The Gson DateTime type token is defined twice. ProductLoader uses JodaTypes.DATE_TIME and the product detail activity uses DateTimeTypes.DATE_TIME. Two copies can drift apart and confuse readers. Every place that registers DateTimeConverter should take its type token from one shared source.

Today ProductLoader.createGson builds a GsonBuilder, stores JodaTypes.DATE_TIME in a local dateTimeType, and registers a DateTimeConverter under that token. Theme1ProductDetailActivity parses size charts with its own builder, but it registers the converter under DateTimeTypes.DATE_TIME from a different package. Gson matches adapters by Type, so the converter applies only if each token resolves to the DateTime type the models use. Keeping two definitions means two places that must stay in agreement. I'll point both call sites, and probably the other Gson setups that register this converter, at a single ConverterTypes.DATE_TIME_TYPE in the converters package, which sits next to the converter itself.

Other importers of JodaTypes or DateTimeTypes still need a look before those holders can go away. The local dateTimeType variable stays unused, and this change only repoints it at ConverterTypes.DATE_TIME_TYPE. A test should build createGson and deserialize an ISO date string into a DateTime field. It should also check that size-chart JSON still parses, and that malformed JSON still yields no chart.